When a local attachment's file can't be decoded into a bitmap, its attachment row keeps whatever picture and tag it showed before. Because rows are recycled, a user can see another attachment's image next to the wrong item. A row whose local image fails to decode should show no image at all.

Right now invokeSuspend in BindLocalAttachmentCoroutine decodes the file through ImageUtils.decodeOrientedBitmap. It updates attachment_item_imageView only when the result is non-null, setting the bitmap and a tag of the file path plus "_local". When decoding returns null, nothing is written to the image view. The existing comment already says what follows: a reused row keeps the previous item's bitmap and tag. The three icon visibility calls after the branch run either way, so they are not part of the problem.

I'll add an else branch that sets the image bitmap to null and the tag to null, and rewrite the comment to match. Clearing the tag matters as much as clearing the bitmap, because any code that compares the tag would otherwise probably treat the stale path as current. Other bind paths may read that tag, so they still need a look to confirm a null tag is handled. A test should bind a row with a decodable file, then rebind the same view with a file that decodes to null. After the second bind, the image view should have no bitmap and a null tag.